Tapping a received video in a chat does not open the in-app video screen; it goes through the generic file opener. The video screen itself cannot play what it is handed: it looks for the file path and title in saved state instead of the arguments it was created with, so on a first open it gets the text "null". Received videos should open on the video screen and play, with working pause and seek controls.

VideoFragment stores the path and title in fragment arguments through newInstance, but onViewCreated reads them from savedInstanceState. On a first creation that bundle is null, and toString() turns the missing value into the literal string "null", so the player is given a bogus path. I'll read both from arguments instead. The fragment also depends on a PagerVideoView from media.player.ui.widget.video. I'm switching it to the new app.ui.media.player.video.VideoView and importing it under the PagerVideoView alias, so the rest of the fragment, its PagerVideoView.Callback conformance and its setVideoViewCallback and setMediaController calls stay unchanged. That player prepares asynchronously, starts once prepared if start() came first, and reports errors through VideoControlView.

setToolbarVisible becomes an override. The base it overrides still needs a look, probably BaseFragment or an interface the fragment implements. In ChatFragment, openVideo now replaces the current fragment with VideoFragment.newInstance(file.path) instead of calling openFile. A test should drive a video that Bob sends: it downloads from the bubble, opens on the video screen and plays, and the controls pause it and seek it.